When an OSS/J XML request given to the job tool declares a DOCTYPE or refers to external entities, processing depends on the parser fetching those outside resources. If they cannot be reached, the request fails or stalls. Requests should parse from their own text alone.

Today processRequest builds a Document with a default SAXBuilder over a StringReader of xmlRequest. SAXBuilder's default setup resolves external references itself, so a request that names a DTD by system identifier makes the parser go and read that resource. When it is unreachable, build throws, and the catch logs "Cannot read request" and gives up. The job tool never validates against a DTD; it only walks the root element. So fetching anything outside the request text does nothing useful.

I plan to give the builder an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader. That keeps the DOCTYPE legal syntax while nothing outside the request is read. I prefer this to stripping the DOCTYPE from the string, which is brittle, and to parser feature flags, which vary by parser. A test should show that a request naming an unreachable DTD still yields its root element, and that an external entity reference expands to empty text. Requests without a DOCTYPE should behave as before.